The binding classes for variable-free layouts don't implement the standard data-binding contract. Their "rebind everything" entry point uses a nonstandard name, and they lack the abstract variable-setting and field-change callbacks. Because of this they don't fit the ViewDataBinding API that callers and the base class expect. They should conform fully.

Right now CreateRedeemBindingImpl's constructor calls its own markDirty(), which sets mDirtyFlags to 0x2L under a lock. The base binding class probably declares invalidateAll() as the hook for forcing a full rebind, so callers using the standard name never reach this logic. setVariable and onFieldChange are also missing. The fix is to rename markDirty to invalidateAll so it overrides the expected method, and to update the constructor call to match. I'm renaming rather than adding a wrapper that delegates, because that would keep two names for one action. These layouts bind no variables, so setVariable returns false for any id and onFieldChange returns false because nothing is observed.

The same edit applies to every sibling binding: TransferFormBinding, SeedBinding, FeeSettingsBindingImpl and the others. Any leftover markDirty callers still need a look. A test should check that a fresh binding reports pending bindings, that invalidateAll sets them pending again, and that setVariable rejects ids.